SimpleDetectActivity starts its face-state and face-result collectors through an opaque lifecycle helper, g0_2.f(lifecycle).b(...), which gives no hint of the scope or start condition. Replace it with the standard androidx lifecycle coroutine API so readers can see when the collectors run, matching the other screens being updated the same way.

In onCreate, after reporting the "f000_loading" analytics event, SimpleDetectActivity starts FaceStateObserver and FaceResultObserver with g0_2.f(lifecycle).b(...). From the related screens, I read g0_2.f(lifecycle) as the lifecycle's coroutine scope. The one-letter methods seem to map to start conditions: b lines up with launchWhenStarted and a with launchWhenCreated. So both observers run once the activity reaches STARTED. The unclear names hide this, and that is the problem.

I swap the g0_2 import for androidx.lifecycle.coroutineScope and call lifecycle.coroutineScope.launchWhenStarted for both observers. I keep the "when started" behaviour rather than using plain launch or launchWhenCreated, so collection still waits for STARTED. The observers are passed as the block, just as before.

The same rewrite goes into the other activities and fragments. There, a becomes launchWhenCreated and g0_2.i becomes viewModelScope. A test should check that neither observer collects before onStart and that both stop when the activity is destroyed.